The grid, pager, tab and suggestion composables pass item lists around in a custom list wrapper. We want them to use the standard immutable list type from the kotlinx collections library, so Compose can treat these parameters as stable. The presearch screen's item list has to follow that shared type.

In this lambda the presearch list is null-checked with list.getClass(). It is then converted through ItemCollectionKt.toItemList and held in a local typed as ItemList2. After that it goes to the grid together with trendingLoader, searchLandingLoader and a modifier tagged "presearch"/"giphy_grid_tag". The receiving APIs are moving to ImmutableList: horizontalPager, StaggeredGridItemContent.itemData, MediaIdFilter2, ComposableListItem and suggestionList. So the local's declared type has to become ImmutableList as well, or it will no longer match.

I keep calling ItemCollectionKt.toItemList here rather than switching to ExtensionsKt.toImmutableList, as the other call sites do, because that keeps this spot to a single type change. That only works if toItemList now returns an ImmutableList, which I still need to confirm. If it does not, I switch to toImmutableList. The null check and the element order should stay the same. A test should check that the presearch grid still renders the same items in order under the "presearch" test tag.